Across many screens, the "more" bottom sheets and dialogs are opened with the same copy-pasted check. It guards against a second copy of the sheet appearing when the button is tapped twice. Make that "show only if not already showing" behaviour one shared, consistent piece instead of a dozen slightly different copies.

Today each click handler builds a tag from the dialog's class name, such as PlaceMoreFragment::class.java.name or CommentsMoreFragment::class.java.name. It asks the fragment manager findFragmentByTag for that tag and calls showNow only when the result is null. The copies have drifted. Some use requireFragmentManager(), some wrap fragmentManager in let, and some bail out with a return when the manager is null. The duplication is the problem: any fix to the guard has to be repeated everywhere. I'll add a showOnce extension in the ext package next to navigateSafe. It will derive the tag from the dialog's class and keep the same findFragmentByTag-then-showNow behaviour.

Each caller then just passes its manager. The existing null-manager handling stays at the call site, either the let wrapper or the elvis return, so the behaviour doesn't change. CommentsFragment's setTargetFragment call must still run before showing. Tests should confirm two rapid calls produce one fragment, and that different dialog classes don't block each other.